On this quiz screen, the Next button can stop responding for good. If an answer submission fails, for example because the API call errors out or the connection drops while later requests are being made, the screen stays locked and every later tap does nothing. The same happens if Next is tapped with an option selected before any question has loaded. Users then have to leave and re-enter the module. After any failed or impossible submission, the user should be able to retry, and no stale answer data should be carried into the retry.

The click handler uses `flg` as an in-flight guard. When connected, it sets `flg = false` before checking whether an option is selected. It sets `flg` back to true only when nothing is selected or when the server returns the next question. Every other exit leaves the guard cleared. The API call's `onFailure` only forwards to `ResponseConstants.handleCommonResponces`. Two later branches show the "disconnected" dialog when a connectivity check fails. In all three cases `flg` stays false, so Next is dead from then on. A tap with `statementlists` still null would throw on `statementlists.get(0)` after the guard has already been cleared.

I'm keeping the existing flag pattern rather than reworking it, for example by disabling the button. The rest of the screen is built around `flg`, so the smallest fix is to restore it on every path that abandons the submission. In `onFailure` and in both disconnected `else` branches, I set `flg = true` and also clear `submitAnswer`. The option IDs were already added to that list before the request, and a retry would otherwise add them a second time. For a null `statementlists`, I restore the flag and return early before any option is read. I also update the comment that lists when `flg` is reset. The outer offline case, where `isConnected()` is false up front, already never clears the flag and stays as it is.

Tests should cover these cases. After a simulated API failure, a second Next tap must send a request whose `submitAnswer` holds only the current choice. The same must hold after a connection loss in either later branch. Tapping Next with an option checked but no statements loaded must not crash, and Next must keep working afterwards.